Anyone who can reach the server over the network can send a deployment to the AdminClient URL, by GET or by POST. A deployment makes the server load whatever classes it names. Deployments should be accepted only from a client on the same machine, and every other caller should be refused with a clear "forbidden" response.

At present, doGet and doPost both match the request URI against "/valdaren/AdminClient". They open the writer and pass the request straight to GlobalManagingServer.receiveWsdd, with no check on who sent it. Because a deployment loads the classes it names, I want to reject any caller that is not local, in both methods, before receiveWsdd runs and before getWriter is called. That way sendError can still set the 403 and the method can return early.

I resolve request.getRemoteAddr() with InetAddress.getByName and ask isLoopbackAddress(). I prefer this to comparing against the string "127.0.0.1" because it also covers the rest of 127/8 and IPv6 ::1. A literal address should not trigger a name lookup. getByName can throw UnknownHostException, which is an IOException, and the methods probably already declare that. One caveat: behind a reverse proxy on the same host, every caller would look like loopback, so that deployment needs a look. Tests should cover loopback IPv4 and IPv6 being accepted, and a non-loopback address getting 403 without receiveWsdd being called, for both GET and POST. Other URLs should behave as they did before.